The factory's create method picks which System model object to build from bare numeric classifier IDs (0 through 6). Nothing ties those numbers to the package's class definitions, so any reordering or insertion of classifiers silently builds the wrong object. The dispatch should follow the package's own classifier identities.

Right now SystemFactoryImpl.create switches on eClass.getClassifierID() and maps literal 0 to SystemTopologyInstance, 1 to CommunicationMatrixInstance, and so on up to 6 for SoftwareComposition. These only stay correct while the package numbers its classifiers in exactly that order. If a classifier is added or reordered, the factory keeps compiling and hands back the wrong type, or falls through to the IllegalArgumentException. I want each case to use the named ID constants on SystemPackage (SYSTEM_TOPOLOGY_INSTANCE, COMMUNICATION_MATRIX_INSTANCE, GATEWAY_INSTANCE, SYSTEM, SYSTEM_COMMUNICATION, SYSTEM_MAPPING, SOFTWARE_COMPOSITION). Then the factory and the package agree by construction.

Those constants must be compile-time int constants on SystemPackage, or they can't be case labels. That probably means adding or checking them in the package interface and keeping their values in step with the classifier order. The default branch and its message stay as they are. A test should call create for every EClass in the package and assert that each returned object's eClass() is the one requested. It should also confirm that an EClass with a classifier ID outside 0 through 6 still throws.